When an interstitial ad finishes loading after the main screen's dialog container has been cleared, the app calls show on a null container and crashes. The ad should be skipped quietly in that case, like it already is when the activity is finishing.

Right now loadInterstitial returns early for VIP users or when SmartLinkConfig says this is not the first ad type. Otherwise it registers a callback. In onStateChanged, if the loaded ad is a BaseBannerAd, the callback stores it in successInterstitialAd. Then, unless isFinishing() is true, it calls show(dialogContainer) and makes dialogContainer visible. The callback fires asynchronously, so by then dialogContainer may have been set to null. Probably this happens in teardown or some other path that drops the view while the activity is not finishing yet. In that case both calls hit a null reference.

I'll widen the existing guard so it also requires dialogContainer to be non-null, and I'll mention that case in the Javadoc. I prefer this to catching the exception, because it matches the isFinishing check already there. successInterstitialAd is still assigned, as it is today. A test should deliver a loaded BaseBannerAd with dialogContainer null and expect no crash and no show call. A privacy dialog dismiss is being guarded the same way for finishing activities.